The sub-activities build a throwaway AdView with new AdView(this) and then overwrite it with the layout's view. They also explicitly cast every findViewById result. This is wasteful and noisy. Each screen should simply use the views from its inflated layout, with no redundant objects or casts.

Right now onCreate in SubAct5 does two things I want to drop. It constructs a fresh AdView with the activity context, then immediately reassigns banerad to the AdView found under R.id.adview, so that first object is never used. It also casts the results of findViewById for the title TextView, the adview and the listview. findViewById is generic on the compile SDK this project probably targets, so those casts are probably redundant. The stray AdView costs an allocation and suggests a dynamically created banner that never exists.

The fix is to assign banerad straight from findViewById(R.id.adview) and to let type inference handle tv and listView. Nothing else changes. The lookups still come after setContentView, the title extra may still be null, and loadAd and the listener setup stay as they are. The same pattern appears across SubAct1, 2, 3, 6, 7, 17, 19 and 20, so I will apply it uniformly. It is worth checking that the project's compile SDK really supports the generic findViewById. A useful test would confirm that the banner still loads into the layout's AdView and that the list still renders.